Building a table notification currently crashes. Every way in, whether from prepared rows of cells or from flat arrays of texts split into a number of columns, ends in a method that just throws. Nothing is ever posted.

The table notification should work. It should show:
- the title and text;
- the icon and optional background colour;
- each column as wide as its widest text, with rows sized to the tallest text;
- an optional bold header row;
- each cell's detail on a second line;
- centred cells when asked.

When no text is given, the collapsed view should show the first row's cell texts.

Right now the table notification class builds nothing. `findAutoSizes`, `getForTable(TableData)`, `setTexts` and `setBackgroundColor` all throw. So does the flat-array overload at three points: the `alignCenter` branch, the point where a new row starts, and the end. `TableData` is an empty class, so there is nowhere to keep rows, a title or a colour. `Cell.alignment` is an `Integer` with no way to set it. The class also gets its context from `AppContext.getInstance()` and checks empty text with `FileCopier.isNullOrEmpty`. I want both calls on `AppContext.getContext()` and `Util.isEmpty`, so this class stops depending on the file-copying helper.

I start by giving `TableData` real state. It needs a list of rows, plus title, text, icon, background colour, a title-row flag and a click intent, each set through fluent `with…` setters. It also needs two fields that are computed rather than set: column widths and row height.

Sizing happens in `findAutoSizes`, which measures every cell with the paint of a throwaway `TextView`. When a cell has its own text size, I treat it as sp. When it has none, I take the view's default pixel size, divide it by `scaledDensity`, and convert it back. This keeps a single conversion path for both cases. A null text is measured as an empty string. Widths are kept per column index, and the row height is the largest bounds height across all cells. Rows may have different cell counts. That is fine, because any column that some row reaches gets a width entry.

`getForTable(TableData)` then does the following:
- sizes the table;
- applies background and texts to both the collapsed and the detail `RemoteViews`;
- builds one row view per row and one cell view per cell with the existing `createRow` and `createCell` helpers;
- adds the cells to `R.id.tableRowCells` and the rows to `R.id.tableRows`.

The first row counts as the header only when the title-row flag is set. A cell with no alignment falls back to `Alignment.Left`. A non-empty detail is appended after a newline.

The icon goes through `setIcon` on both views, reusing the bitmap from the first call. That call casts the context to `AppContext`, and I still need to confirm `getContext()` really returns one. When the data has no text and there is at least one row, the text falls back to the joined first-row cells. `joinCellTexts` declares `Exception`, so a failure there simply leaves the text null.

For the flat overload, I keep the existing modulo logic. A new `Row` is added to the data whenever the column index wraps to 0. Each cell gets Left or Center alignment depending on `alignCenter`, which means `Cell` needs the `Alignment` type and a `withAlignment` setter. The method then returns the result of the main builder. `setBackgroundColor` only touches the view when a colour is set, so layouts keep their own default otherwise. `setTexts` writes the title and text into the `tableTitle` and `tableText` ids.

Tests should pin down the following:
- a flat array of seven texts with three columns yields three rows, the last holding one cell;
- `alignCenter` produces `Center` cells;
- computed column widths match the widest text in each column;
- the row height matches the tallest text;
- a missing text falls back to the first row's non-empty cell texts joined with spaces;
- a null background colour leaves the view untouched.

The Robolectric setup already used for the notification tests looks like the natural place for these.